The video list screen does not build against the project's current helper layer. It still relies on an in-house popup-menu wrapper and calls MyApplication's old banner method, the old name of the folder-group cache list, and the numbered sort comparators. These names are being retired across the app. Other screens such as the album, creation and directory activities are moving to the same set. The screen should go on working as it does today: showing the banner, sorting by the saved choice, and opening the per-item menu. It just has to compile against the replacements.

Video_Activity is tied to several helpers by name. It implements PopupMenuHelper.OnMenuItemClickListener and builds a PopupMenuHelper in showPopupMenu. It inflates R.menu.menu_popup through that helper's getMenuInflater and getMenu, then sets the listener and calls show. In onCreate it loads the banner with MyApplication.loadBannerAd. refreshGroup reaches into FolderGroupCache.groups. sortVideos picks one of seven comparators, FIRST_OPTION_ORDER through SEVENTH_OPTION_ORDER, based on PrefsUtil's "selected_index", which runs from 0 to 6.

The popup wrapper goes away in favour of android.widget.PopupMenu, which AlbumActivity is also switching to. The framework class has the same shape the code already uses: a context-and-anchor constructor, getMenuInflater, getMenu, setOnMenuItemClickListener and show. Its OnMenuItemClickListener interface declares onMenuItemClick(MenuItem). So the class declaration, the import and the one construction site change, and the inflate/listener/show sequence stays as it is. The existing onMenuItemClick override should already match that signature, but I still need to check it.

For the banner, MyCreation and DirectoryActivity are both moving to MyApplication.showBannerAd(activity, container). I am using the same call here rather than keeping a per-screen method, so every screen goes through one entry point. The container is still the FrameLayout found at R.id.adMobView.

The cache list is now reached as FolderGroupCache.items. The two uses keep their current forms: remove(groupPos) when the video list is empty, followed by finish(), and get(Integer.parseInt(groupPos)).setVideos(videos) otherwise. One oddity stays as it is. groupPos appears to be a String, so remove(groupPos) probably resolves to remove(Object) and removes nothing. I am only renaming here, but this needs a look, because it likely leaves a stale empty group in the cache.

The comparators get descriptive names, and each index keeps its slot in the existing order. Index 0 becomes sortByFolderName, 1 sortByDateDesc, 2 sortBySizeDesc, 3 sortByTimeDesc, 4 sortByResolution, 5 sortByNameDesc and 6 sortByTitle. I have to confirm in SortComparators that each new name holds the same ordering as the constant it replaces. Otherwise a user's saved sort choice would silently change meaning. Any index outside 0 to 6 still leaves the list unsorted, as it does today. The removed PopupMenuHelper import also needs to be cleared from the other activities, which the album screen is already doing.

To test this, the screen has to compile with the wrapper, the old banner method, the old cache name and the numbered comparators all gone. On a device, long-pressing or tapping an item's menu should show the menu_popup entries, and choosing one should still reach this activity's onMenuItemClick. For each stored selected_index from 0 to 6, the list should come out in the same order as before. Deleting the last video in a folder should still close the screen, and the banner should appear in adMobView.